The UI test classes keep their own copies of the same small helpers: the cheat key sequence, opening the pause menu, placing the player, touching an actor, and skipping an opening scene. The copies call across classes and have drifted in timeouts and behaviour. Each helper should exist once, shared by every test class, so tests behave the same everywhere.

The shared base class already has `cheat(on)`, which returns early if `cheatUnlocked` already matches, presses STAR, POUND, '1', '3' and waits up to 10000 ms for screen 6. MenuTest keeps a second copy of that key loop because it must check screen 20 and the message text before the wait. StoryTest calls `MenuTest.cheat()`, others call `PlayTest.pause()` and `PlayTest.place()`, and there are two `touch` copies: SoundTest copies the raw fixed-point x and y, while StoryTest converts through `place`. Scene skipping is written three times: PlayTest waits for `inGameScene` and presses SOFT_RIGHT with a 2000 ms timeout, and the others check `inGameScene` after 300 ms, with 3000 or 10000 ms timeouts.

I'll split the key presses out of `cheat` into a separate helper so MenuTest can press the keys without the wait. `pause`, `place`, `touch` and the flag-checking `skipScene` go into the base class with the 10000 ms timeout. `touch` then rounds to whole map units and sleeps 300 ms, which is probably harmless for SoundTest's use. Every caller must drop its class prefix, and StoryTest moves to `cheat(true)` and `cheat(false)`. The existing tests should still pass, especially the cheat toggle and pickup touches.